When a Unity ad fails to load, or loads but then fails to show, nothing happens and the user is left waiting on the stream dialog. The ad failure should resume the flow the same way a dismissed ad does, so playback can continue.

Today UnityAdsLoadListener2 has an empty onUnityAdsFailedToLoad. Inside its load callback it builds an anonymous show listener whose onUnityAdsShowFailure is also empty. The normal path probably calls StreamDialog.onAdDismissed(presenter, media) once the ad completes or is closed, and that call is what moves the user on to the stream. Neither failure path makes the call, so a failed ad leaves the dialog hanging. I am treating a failure like a dismissal and calling StreamDialog.onAdDismissed with the same presenter and media. Inside the anonymous listener those fields are reached through UnityAdsLoadListener2.this. I am not adding a separate error handler. The user only needs to get through, and reusing the existing dismissal routine keeps behaviour in one place.

One edge case still needs a look: whether onAdDismissed can run twice, for example if some SDK path fires a show failure and then a completion. It should be idempotent. A test should pin down that both a load failure and a show failure call onAdDismissed exactly once with the right presenter and media.